The app has no reliable way to turn the update feed's JSON into an update offer. Malformed text, a missing or non-positive version code, a blank version name, or an APK address that is not an http(s) URL should never produce an offer. Otherwise users could be prompted toward a bad download.

The file already has isValidUrl, which accepts only http or https URLs with a non-empty host. The update checker fetches the feed text, probably through UrlFetchBlock, and needs a single place that turns that text into an UpdateInfo or rejects it. I'm putting parseUpdateInfo beside isValidUrl so the APK address gets the same URL check the downloader applies. Parsing uses org.json's JSONObject. Any exception returns null, which covers non-JSON text.

Using optInt with a default of 0 means a missing versionCode fails the code <= 0 check. The versionName and apkUrl values are trimmed. A blank name, or a URL such as https:///a.apk with no host, returns null. The message is optional and defaults to empty. That probably means UpdateInfo has a default for it, and that still needs a check. The test should reject not-JSON text, a missing code, a blank name and a hostless URL, and should accept a minimal valid object.